The factory detail screen shows the pizza, prime and manager countdowns as "count/120s", "count/300s" and "count/500s", with those totals hardcoded. If the game balance changes these durations, the labels stop matching the real timers. The labels should always show the configured durations.

In MainActivity, the btn_pizza, btn_prime and manager labels join the factory's current getPizzaCount, getPrimeCount or getManagerCount with a literal 120, 300 or 500. The factory logic is moving its perk tuning into Global. That covers the prices, the mood effects and the starting counts (pizzaCount, primeCount, managerCount), plus the bonus multipliers and employees per machine. Once that happens, the UI literals become a second copy of the same numbers and can drift out of step. So I will read the denominators from Global.PizzaTime, Global.PrimeTime and Global.ManagerTime, the same values Factory uses to start each countdown.

I am not moving the label formatting into Factory. That would be a larger change and isn't needed to fix the mismatch. The branches that set empty text when a perk isn't active stay as they are. A test should set a perk and check that the label's denominator equals the matching Global duration, which for now is still 120, 300 or 500. Other hardcoded copies may remain, such as the 120 in Factory's pizza comment. Those still need a look.